The day-closing (DaldaFen) print form still reads its options from the old `AppSettings` class and uses the old `Receipt` type. The rest of the app is moving to the current settings keys and the `app.receipt` receipt model. While this form stays on the old classes, the codebase keeps two parallel settings paths. The form could also print from values that no longer match what the settings screens save. The form should read the business-day shift and the DaldaFen print-mode sections from the current settings. It should keep printing exactly the same sections and header as before.

The form builds its print as one long markup string. Near the header it reads `AppSettings.BUSINESS_DAY_SHIFT_HOURS`. If that value is not 0, the big header shows the business day as a date only, and the exact creation time goes on a separate line. Further down, every optional section is guarded by the same kind of check: the values of `AppSettings.DALDAFEN_PRINTMODE` must contain the `name()` of a `DaldaFenSection` constant. This covers average turnover, money count, payment methods and tax, product groups, products, customer groups, customers, users, coupons, customer credit, transit items, hourly turnover, price levels, discounts, manual price, cancellations and payments. All of these go through the `g2.AppSettings` enum. The form also imports `g2.Receipt`.

The related files are being moved onto `app.settings3.SettingKey`: the scale command, the test print form and the scale fragment, while the receipt HTTP handler moves onto `app.settings3.LicenseManager`. Some of them also move their `Receipt` import to `app.receipt.Receipt`. This form is one of the last places still tied to the old settings class. If it keeps reading `g2.AppSettings`, the print-mode the user configures through the new settings may not be what the closing print honours. It also stops the old class from ever being retired.

The fix is a straight swap of the accessor. `SettingKey.BUSINESS_DAY_SHIFT_HOURS` replaces the old key, and the local variable's type changes from `AppSettings` to `SettingKey`. Every `DALDAFEN_PRINTMODE.getValues().contains(...)` check moves to `SettingKey.DALDAFEN_PRINTMODE`. The `Receipt` import moves to `app.receipt.Receipt`. I am deliberately not restructuring the section checks into a loop or a set lookup, even though the repetition invites it. Each block has its own totals type and its own layout, and mixing a refactor into a migration makes the print output harder to compare. The remaining `g2` imports, such as `DaldaFen`, its nested totals, `DaldaFenSection`, `LicenseInfo`, `PrintJobData`, `Product` and `User`, stay where they are. They are not part of this move.

The main risk is semantic, not syntactic. I need to confirm that `SettingKey` offers `getValue()` on `BUSINESS_DAY_SHIFT_HOURS` with a result that still compares correctly against 0. I also need `getValues()` on `DALDAFEN_PRINTMODE` to return a collection of strings. A different type would silently make `contains` always false. The existing comment warns that sections are matched by enum name against stored values, so any renaming drops a section without error. The stored print-mode values under the new key must therefore use exactly the same `DaldaFenSection` names as before. A default that differs from the old key's would change what an untouched installation prints.

I also need to check that `app.receipt.Receipt` is compatible wherever this form passes or receives receipts. Other callers of the form, probably `PrintManager2` among them, should hand over the same type. Any other files that still import `g2.AppSettings` or the old `Receipt` need a look, so the old classes do not linger with diverging values.

A test should print a DaldaFen with a known print-mode set and assert that exactly the selected sections appear and the rest are absent. It should run once with all sections and once with none. It should also cover the header in both cases: with the business-day shift at 0, and with it non-zero, checking that the business-day date header and the separate creation-time line appear only in the latter. A compile-level check that this file no longer references `AppSettings` is worthwhile too.